The string-builder helper in androidx.appcompat.app is named `m_2`, and its method is `a`. Nobody reading a call site in the spring solvers, settings listeners or data utilities can tell what it does. It should get a descriptive name so the logging code reads clearly. Behaviour stays exactly the same.

In the underdamped spring solution, the verbose log of the first-crossing velocity builds its message with `m_2.a("Solution3 curVelocity=")` and then appends `parameters.mOffset`. The critical and overdamped solutions do the same, and so do several other classes: LinearRow.toString, TextParams.toString, FadeUtils, GestureUtils, the light-effect seek listeners and the analytics callback. From the usage, `a` probably just returns a StringBuilder seeded with the given text. The cryptic name is the only problem. I'm renaming the class to StringBuilderUtils and the method to newBuilder. I'm not inlining `new StringBuilder(...)` everywhere: one rename keeps the call sites uniform and touches far less code.

Every importer and every fully qualified reference has to change together. The sibling helper `androidx.appcompat.widget.m2.d` becomes LogHelper.appendAndLog. The spring math, the value stored in mOffset and the log tag "SpringEstimateUtils" all stay the same. A test should check that the log text and LinearRow.toString still print exactly as before, for example "5" for id 5. The project must also build with no `m_2` references left.